Several identifiers in the controller-discovery code are misspelled. The callback interface handed to `CheckLocalOnline.check` is named "Contrlo", and the UDP status-change URI it notifies is named "Chage". The misspellings spread into every caller and make the code hard to search. I want these names spelled correctly, with discovery results and status notifications working exactly as before.

Today `CheckLocalOnline` declares its callback interface as `FindContrloCallback`. `check`, the `ReceiveThread` field and the `ReceiveThread` constructor all take that type. When a reply arrives and it is not the find-callback case, the thread calls `notifyChange(D.udpStatusChage, null)`. The typos are pure naming: nothing is wrong in the logic. So the right fix is a plain rename to `FindControlCallback` and `D.udpStatusChange`. Keeping an alias or a deprecated old name would just preserve the confusion. I leave the local parameter name `findContrloCallback` in `check` alone for now; it is internal and harmless.

The URI constant is shared, so this has to move in step with `D`. I am also fixing `controlChage`, `deviceChage`, the `OnStop` casing and other typos in `D`, plus the observer fields and method names in `ADevice` and `A2_UserDeviceControl`. The parsed URI strings for `controlChange` and `udpStatusChange` change too. That is fine as long as every register and notify goes through the constants rather than a literal string, which I still need to confirm project-wide. Any class implementing the callback must switch to the new interface name. A test should check that the project compiles, that a local discovery still calls `find()`, and that registered observers still fire on `udpStatusChange`.